The parameterless navigation destinations (Back, LearnMore, Acknowledgements, OpenAppSettings, Landing) are no longer usable as bare values, so every screen that navigates with them, including the About Us action handler, stops compiling. The call sites need to reach those destinations the way the navigation module now exposes them, with routing behaviour unchanged.

AboutUsActionHandler maps each listed AboutUsActions case to a router call. Back, LearnMore and Acknowledgements are passed by their type name as if they were singleton objects. The link cases build ExternalLink or ChromeTabLink from fixed URL strings. Those destinations have probably become ordinary types that publish one shared value through a static accessor, so naming the type no longer yields a Destination. I change only those three branches to navigate to that shared value. I leave the ExternalLink and ChromeTabLink branches alone because they already construct their own instances. I also keep the else-falls-through behaviour the comment describes. Constructing fresh values at each call site would be another option, but the destination types probably compare by identity or by type in the router, so I use the one shared value.

The same fix applies to every other caller. That covers the result view models' PopTo(Landing, inclusive = true) versus Back choice, the scanner view models' initialize and recognizeDocument, and the FinderPreset switches. UsDriverResultsViewModel also needs its PopUpTarget import changed to t7; what that package name means is unclear to me. A test should pin down that each AboutUsActions case still hands the router the same destination as before.